In the Twitter sharing path of ShareOptionsDialog, local variable names don't match what they hold. The tweet text sits in a variable named as if it were a media path, and the WebView fallback bundle is named after challenges. Rename them so readers aren't misled; behaviour should stay exactly the same.

The Twitter share method builds a StringBuilder, mShareString, holding text plus an HTML anchor around mUrl. It turns that into a String called mMediaPath and puts it into an ACTION_SEND intent as EXTRA_TEXT with type "text/plain". It is never a file or media path. When no Twitter app is found, the dialog dismisses and builds a Bundle named mChallengeBundle. That bundle only carries "extra_header_text" set to "Twitter" and goes to DashboardActivity.replaceFragment with a WebViewFragment. Both names look copied from elsewhere and suggest the wrong purpose.

I'll rename them to mShareText and mWebViewBundle, matching what they hold and where they go. These are method locals, so each rename touches only its declaration and its uses within the method. Nothing outside the method changes, and the intent extras, MIME type, bundle key and fragment call stay identical. Renaming is enough; restructuring the fallback or the share string is out of scope. No new test is needed, since behaviour is unchanged. Existing tests should keep checking that EXTRA_TEXT holds the share string and that the fallback opens the WebView with the "Twitter" header.